Our Koin definition functions take their second argument as a custom ScopeParams type, not Koin's own parameter holder. They don't line up with what Koin hands to definitions. Each definition, including the common-module one that builds the HttpClient, should accept Koin's standard parameters type so they plug into Koin directly.

Right now DataKoinKtCommonModule7 implements Function2<Scope, ScopeParams, HttpClient>, with ScopeParams imported from a package named parameters. The Android definition objects do the same thing with app.params.ScopeParams. Koin's definition lambdas receive a Scope and an org.koin.core.parameter.ParametersHolder. So a wrapper type means these callable objects don't match that shape, or they need adapting before Koin can use them. The fix is to switch the second type argument and the invoke parameter to ParametersHolder. I'll keep the object-style Function2 classes as they are instead of rewriting them as lambdas, so every call site that references dataKoinKtCommonModule7 stays untouched.

The body needs no change. It resolves HttpClientFactory, NetworkConfig and LoggerConfig from p1 and never reads p2. The same goes for the Android definitions, which just construct fresh instances. The same signature change has to land in every definition file that still uses ScopeParams. After that, whether the ScopeParams types themselves can be deleted still needs a look. A test should start Koin with these definitions registered and check that an HttpClient resolves.